In the task feedback list, when loading a page fails (network failure or an error response), the page counter has already moved forward. The next pull-up then skips a page, and its items never show. A failed load should leave paging where it was, so retrying fetches the same page again.

In TaskFeedListFragment, pageNum is probably incremented before a load-more request is sent. Neither failure path rolls it back. The first handler, whose name I should confirm, only calls finishLoadMore(false) and finishRefresh(false). onFeedbackListError dismisses dialogs, finishes the refresh and load-more with a 500 delay, and shows a toast. So after a failed page N, the next load-more asks for N+1, and page N is lost from the list. I want to verify where pageNum is incremented and that refresh resets it to 1 before relying on this.

My fix is to decrement pageNum in both failure handlers, guarded by pageNum > 1. The guard keeps a failed refresh on page 1 from driving the counter to zero or below. I could instead increment only on success, but that means restructuring the request flow. A local rollback in both error callbacks is smaller and keeps the success path untouched. A test should fail a load-more and check that the retry requests the same page. It should also fail a refresh and check that pageNum stays at 1.